Several Robolectric test classes carry their own copies of the same small helpers. These are lookups of a view or its text inside the home fragment, the "grant location permission" step, and the "let the next location fix come" step. AddressTest and DepartureTimeTest each have a private view(HomeAct, id). OrderFlow has view/text taking a Fragment. LocationTest has its own nextFix and a hand-written TextView cast. The copies drift and get in the way when a new test is written. I want one shared set of these helpers on the common test base, and every test using it.

AddressTest today defines two private statics. view(HomeAct, int) reaches into home.home_fm.getView().findViewById(id), and text(HomeAct, int) casts that view to TextView and reads its text. DepartureTimeTest has an identical private view(HomeAct, int). OrderFlow, which extends AppTest, already has protected view(Fragment, int) and text(Fragment, int) that do the same thing one level lower. LocationTest reads the start field with its own inline TextView cast and keeps a private nextFix that idles the main looper for 9 seconds. OrderFlow.startWithLocation and AppTest.startAppWithLocation both spell out the same grantPermissions call for fine and coarse location. None of this is wrong, but it is the same code in four places, with two different signatures for view/text.

I will move the Fragment-based view/text into AppTest as protected statics, since every test class here extends AppTest, and delete the copies. I prefer the Fragment signature over the HomeAct one. OrderFlow's callers already pass fragments, and it doesn't tie the helper to HomeAct's home_fm field. That leaves room for other fragments later. Keeping a HomeAct overload too would mean two names for the same thing. So callers in AddressTest and DepartureTimeTest will pass home.home_fm explicitly. AddressTest then no longer needs its TextView import. Its pick helper and the dialog-opening click go through view(home.home_fm, ...) the same way.

While I'm in AppTest I'll pull out grantLocation(), so startAppWithLocation and OrderFlow.startWithLocation share one permission grant. I'll also add nextLocationFix(), which idles the main looper for Duration.ofSeconds(9) with the same comment about HomeAct asking every 9 s. LocationTest then drops nextFix, its Duration and getMainLooper imports, and its TextView import, and its start() helper becomes text(home.home_fm, R.id.start). OrderFlow loses its Manifest, Fragment, TextView and shadowOf imports. Other files probably use these helpers too, and they need checking for now-stale imports or calls to the old HomeAct signature.

The edge cases are small but real. view() still calls getView() on the fragment, so using it before the fragment's view exists throws, just as before. Nothing about timing changes: nextLocationFix keeps the same 9-second idle, and grantLocation grants the same two permissions. Because the helpers are now protected in the base class, a subclass that still kept a private view(HomeAct, int) would compile only as an overload. Removing every copy avoids confusion about which one runs.

No test logic changes, so the check is that the existing tests still pass untouched in what they assert. That includes AddressTest's fare estimate, the strings "距离约3.89公里" and "费用约13.28元", the short-distance toast, and the list paging, plus LocationTest's markers and camera after each nextLocationFix and DepartureTimeTest's clock and picker behaviour. If any lookup now hit the wrong root view, those assertions would fail.